When a user leaves the shop and comes back to it later, the shop still uses the time the screen was first created as its "opened at" moment. That stale value goes to the list adapter and into LAST_SHOP_VIEW_TIMESTAMP. Each visit should record the time the shop was actually shown again.

Right now openTimestamp is a final field, set once to seconds since the epoch when ShopFragment is constructed. onStart builds a fresh ShopsAdapter on every start, because onStop tears the adapter down and nulls it. Each new adapter still gets that first construction-time value. LAST_SHOP_VIEW_TIMESTAMP is also fed from this field, so it can end up recording a time far in the past whenever the fragment instance outlives a stop/start cycle.

The fix is to drop final and reassign openTimestamp in onStart, just before the adapter is built. That keeps the documented promise that the adapter and LAST_SHOP_VIEW_TIMESTAMP share the same value. I keep the field initializer so the value is never zero if it is read before the first onStart. I also update the field comment to say the value is taken on each start.

I still need to check where LAST_SHOP_VIEW_TIMESTAMP gets written, since it should happen after onStart. A test should stop and restart the fragment with the clock advanced, then assert that the new adapter and the stored timestamp both carry the later time.